The profile number UI controller's businessMobileNumber currently reports only a yes/no flag. The UI needs the actual business mobile number so it can display or use it on the profile screen. The Java binding should return that number as a string.

Today the abstract method businessMobileNumber on IProfileNumberUiController returns a boolean. The CppProxy implementation forwards to native_businessMobileNumber, which is also declared boolean. Callers can only learn whether a business mobile number exists, not what it is. The request is to hand back the number itself, so the Java surface has to return String. The Java surface is a thin generated-style proxy over a native reference. The native side's interface has to match.

I am changing the return type in three places: the abstract declaration, the overriding proxy method, and the private native declaration. The JNI signature must stay consistent, or the call fails at runtime with a linkage error. Every Java or Kotlin caller that treats the result as a boolean has to be updated. Callers probably need to handle an empty or null string now that the presence check is gone. The C++ implementation and JNI glue need a look to confirm they return a string. A test should pin down that the returned value is the number text, and that a missing number comes back empty or null.